The app's pager screens, including KcYyStuActivity, use the project's own view pager adapter under the generic name `ViewPagerAdapter`, which is easy to confuse with framework adapter classes. The class is being renamed to `MyViewPagerAdapter`, and every screen that uses it must follow so the project still compiles.

KcYyStuActivity imports com.jaldatia.adapter.ViewPagerAdapter, keeps it in the pageAdapter field, and builds it from the pageViews list (paymentView, invalidOrderView and the rest) before handing it to viewPager. With the adapter class renamed to MyViewPagerAdapter in the same package, the old import no longer resolves. I am only swapping the type name in the import, the field declaration and the constructor call. The constructor still takes the same list, and setAdapter, setCurrentItem(0) and the page change listener stay as they are. An import alias or a leftover subclass under the old name would also work, but it keeps two names for one thing. Updating every call site is cleaner.

StudyCarPagerActivity and LookCurrentYyActivity get the same edit, and NewsContentActivity gets it in the import and the field declaration. NewsActivity also moves from AdViewFlowAdapter to LoopImageAdapter, but that is a separate adapter. I should still grep the whole project for ViewPagerAdapter, including any XML or proguard rules. The check is that the build succeeds and the pager still shows and swipes through the same pages.